The debug overlay no longer builds against the current SDK core and bridge layer. It imports its dimension ids from a class inside an implementation package. It also calls core and engine-statistics methods under names that the core no longer exposes, such as the engine statistics getter, the availability check, the blipp folder getter and setter, and the individual stat getters. The overlay should compile again and keep working as before: sliding open and closed, resetting the debug config, and showing either the live statistics line or the blipp folder fallback. That way internal builds keep a working debug view.

Right now `DebugView` reads its two slide heights, `blipparsdk_debug_view_height` and `blipparsdk_bottom_section_view_height`, through `DimenIds` from `app.sdk.ar.impl.bridge`. Every other id class it uses comes from `app.bridge`. When it resets the debug config, it calls `setBlippFolder("")`. In the stats refresh it asks the core for `getEngineStatistics()` and checks `isAvailable()`. If stats are missing it falls back to `getBlippFolder()`. Otherwise it reads a set of getters such as `getTotalBytes`, `getModelCount` and `getMemory`, and formats them into the "fps m: drn: v:" line with `Locale.UK`.

Those names no longer line up with what the core and stats object expose. The same rename runs through the code that uses the core. `UrlProcessor` and `JavaScriptInterface` now go through `doHTMLCommand`. `RenlanoSDKImpl` replaces calls whose short names are unclear, such as `b`, `a` and `e`, with `setDebugModeEnabled`, `setUITaskExecutor`, `clearTelephonyHandler` and similar. The overlay has to follow. On the resource side, the dimension ids move into a `DimensionIds` class in `app.bridge`. It holds the two heights used here plus `blipparsdk_notificationViewHeightNegative`. That puts the overlay's imports in one package.

I prefer to point each call at the current name directly. A thin adapter that keeps the old method names alive would also work, but it would add a second vocabulary for the same API, and the other call sites are clearly being moved straight across. So the config reset becomes `setShowModelData("")`, the stats source becomes `getSystemStats()` with `getEnabled()`, and the fallback reads `getBlippLockAddress()`. The stat reads become `getTotalMemory`, `getVerticesVisible`, `getModelsTotal`, `getNumResources`, `getBoundTextures`, `getModelsVisible`, `getUnboundTextures`, `getTotalTextureHandles`, `getNumAnimations` and `getNumParticles`. `getFps` keeps its name. I keep the local variable names as they are, because the format string and its arguments don't change. Several locals, such as `videoBytes` and `modelCount`, no longer describe what they hold, and that probably deserves a follow-up rename. I also need to confirm each getter's return type fits its local's type, int or long, and that `getTotalMemory` still divides cleanly into megabytes.

The control flow stays the same. A null stats object or `getEnabled()` returning false still takes the fallback branch. The folder value is still checked for null and empty before the orange "folder set" text appears. `slide` still subtracts the bottom section height from the debug view height and uses the negative of that as the closed position. Only the id class behind those lookups changes, so the resolved `R.dimen` values should be identical. Passing an empty string to `setShowModelData` keeps the reset semantics, provided that setter takes a string as the old one did. That is worth checking against the config class.

Beyond this file, anything else that still imports `DimenIds` from the impl package needs to move to `DimensionIds`. I'll search for it, since the notification height entry suggests at least one more user. Any other caller of the old core or stats method names also needs updating, or the build stays broken.

A test should pin down the two branches of the stats refresh. The first uses a stats object that is null or disabled, and checks that the folder label appears and that the set and unset texts follow the lock address being empty or not. The second uses enabled stats with known values and checks that the formatted line matches exactly under `Locale.UK` and that the reset button is hidden. A further check that the closed slide offset equals the negative difference of the two dimensions would catch a wrong id mapping.